The shared id sets in AuthorViewHelper are named readIdsA through readIdsD. Nothing in those names tells a reader which set holds slogan cards, gift cards, or slogan-plus-gift cards, so every card class needs comments to explain them. Give the sets names that describe their contents, and do the same for the tab-name field lastTagText, with no change in behavior.

Each card's bind code records its id in static sets on AuthorViewHelper. When hasCardSlogan() is true, the id goes into readIdsB. When hasFollowGift == 1, the id goes into readIdsD if the card has a slogan and into readIdsC if it does not. So one id can end up in both B and D. FollowFragment joins and reports these sets, and readIdsA appears there next to a brand exposure event. The letters carry no meaning, which is why the comments have to explain the mapping.

I'll rename the sets by their contents. readIdsB becomes sloganCardIds, readIdsC becomes giftCardIds, readIdsD becomes sloganGiftCardIds, and readIdsA probably becomes brandExpoIds. lastTagText holds the fragment's "tabName" argument, so I'll rename it tabName. I'll rename the fields in place rather than wrap them in accessors, which keeps this a pure rename. Every card class, FollowFragment and the comments that mention the old names must change together. A few classes check !TextUtils.isEmpty(cardSlogan) and others call hasCardSlogan(); I leave that as it is. A build plus the existing exposure reporting should confirm the payloads are unchanged.